The report classes update the status display directly from the code that reads each user's settings data, which probably runs off the UI thread. Status text should instead reach the display the way the UI expects, so long report runs update the display correctly. This applies to every report type.

Right now the report loops call statusComp.setStatus synchronously. They do this for each destination user ("Reading the data of ..."), for each result line in process2, and inside addLineToReport, which also appends to reportList. Reading from the site-db is probably done on a worker thread, so each of these calls touches the status component from that thread. I want the same text delivered through a deferred update, statusComp.setStatusLater. Whether that method already exists, and what it queues onto, still needs a look.

I could change setStatus itself to defer. But other callers may rely on it updating immediately, so I'd rather switch these report call sites. The wanted outcome also covers the other report types, so SDReportGenericSearch, SDReportGetNames, SDReportDiffs and SDReportFontTheme change the same way. Updates should stay in order, so the last line queued is the one left showing. reportList.add stays synchronous, so the report contents are unchanged. A test should run a report from a background thread and check two things: the status is updated on the UI thread, and the final status equals the last report line.